The chain/bridge builder's `_crea` method uses names that do not say what they hold. The world parameter is cut down to `_rwor`. Each newly created link body goes into a local called `_ba`, which reads like the usual name for the `BA` context object rather than a Box2D body. Anyone reading the loop that builds the links, attaches their shapes and joins them has to stop and work out what `_ba` is. I want these names to describe their contents and match the file's own Spanish naming. Behaviour must stay exactly as it is.

Today `_crea` takes the physics world as `_rwor` and stores it in `_world`. It then loops over the links. On each pass it creates a `Body`, keeps it in a local `_ba`, and attaches one of three editor shapes by index. Index 0 gets "eslabonizda", index `_numeslabones-1` gets "eslabondcha", and every other link gets "eslabon". The body is stored in `_piezas[_i]` and joined to `_lastBd` with a revolute joint whose anchor sits at `_anchoeslabon*_i+_posx`. Finally the body becomes the new `_lastBd`. The logic is fine. The trouble is only readability.

`_ba` is the worst of the two names. Elsewhere in the project `_ba` is the `anywheresoftware.b4a.BA` parameter taken by `_initialize`. This class probably follows the same convention, which I still need to check. So a `Body` with that name invites the wrong reading every time it appears. `_rwor` is just truncated. Its sibling parameters are `_rloader`, `_rlongitud`, `_rsprite`, `_rpuente1` and `_rpuente2`, all an "r" prefix plus a full word, so `_rworld` fits that pattern.

For the body local I'll use `_eslabon` instead of something generic like `_body` or `_link`. The surrounding code already speaks in those terms through `_numeslabones`, `_anchoeslabon` and the shape names. Other classes are getting the same kind of cleanup, with names like `_uniondef`, `_origen` and `_scalepiedra` replacing misleading ones, so a domain name keeps this class in step. The shape-name string "eslabon" only shares spelling with the identifier and is unaffected. I do need to confirm there is no field or other local already called `_eslabon` in this class, because a clash would silently change which variable the loop writes to.

This is a pure rename, so the main risk is a missed occurrence. `_ba` appears in the declaration, the creation, the three `AttachFixture` branches, the store into `_piezas`, the joint `initialize` call and the `_lastBd` assignment. `_rwor` is used only in the signature and the `_world` assignment. Because these are a parameter and a local, callers pass arguments by position and nothing outside the method should need to change. I'll still search for any stray reference to the old names before calling it done.

A test should show that building a bridge behaves exactly as before. That means the same link count for a given `_rlongitud` and width, and the same shape per index. It should include the single-link case, where index 0 is checked first and that link takes the first-link shape. It should also check that every slot of `_piezas` and `_uniones` is filled, with each joint connecting the previous body to the current one. The usual precondition still applies: `_initialize` must run before `_crea`, otherwise the link width is 0 and the link count divides by zero.